The absolute container's mouse listeners never fire, because nothing hands the pane's mouse events to them. Its setVisible also does nothing, so hidden children stay on screen. Listeners added to the container should receive the pane's mouse events, and hiding a child should actually hide it.

Right now AbsoluteCPContainer builds an InteractiveComponentListeners and keeps it in handler, but the pane never routes anything to it. Listeners registered through the container are collected and never called. setVisible(component, visible) has an empty body, so callers asking to hide a child get no effect. I'm making InteractiveComponentListeners an EventHandler<MouseEvent> that dispatches on event type to the mouse and motion listeners. Then the container only needs to register it on the pane for MouseEvent.ANY when the handler is created. That keeps the dispatch logic in one shared place instead of wiring per-event setters on each component.

For setVisible I set the child node's isVisible. Whether the child also needs isManaged cleared probably depends on the layout. The other components' setVisible gain an isVisible write next to their existing managed flag. Tests should check that a press on the pane reaches mousePressed, that a drag reaches mouseDragged, and that hiding a child clears its visible flag.